The OCR search bar's colours come from a `ComposeColorHelper.getColor` import in a `compose` package. Other Compose screens use look-alike helpers from different packages with different method names (`color`, `networkxColor`, `resourceColor`, a bare `colorRes`). This makes the UI code hard to follow and tied to helpers nobody can vouch for. Colours in the OCR search bar and its date-interval chips should resolve the standard Compose way, from the app's colour resources, the same as every other screen. What they look like on screen should not change: white background, `color_3` text, `color_6` border, and the theme main colour for the selected chip.

Right now `OCRSearchScreen` paints its white background and the two `color_3` labels on the date row through `ComposeColorHelper.getColor(R.color.…)`. `OCRDateIntervalItemView` uses the same call in three places: the selected chip's fill, which takes its colour id from `ThemeUtil.getThemeCustomResId(LocalContext.current, R.attr.theme_main_color)`; the `color_6` border on unselected chips; and the text colour, which switches between `white` and `color_3`. Each call only turns a resource id into a Compose `Color`.

Compose already ships `colorResource` for exactly this, so I'll use it everywhere. Keeping a helper of our own, or writing a new wrapper, would only add another name to the pile. The other screens get the same swap: `OCRBillDetailScreen`, `OCRRechargeBillDetailView`, `SettingTitleBar`, the help list and the landscape settings renderer. This file is one piece of that sweep.

`colorResource` is `@Composable`, so every call has to run in composition. Here they all do. The chip modifier is built in a plain `if/else` in the composable body, and that body already reads `LocalContext.current`, so nothing moves into a lambda or a `remember` block. The themed id passed to `colorResource` has to point at a colour resource, which it probably does, since the current helper accepts the same id. If the theme attribute resolves to something else, the failure would show up there.

When the helper import is removed, `androidx.compose.ui.res.colorResource` needs to be imported in its place. After that I'll check that no remaining code in this file still refers to `ComposeColorHelper`. Colour lookup is the only behaviour that changes; layout, padding, shapes and the click handling with no ripple stay as they are. For checking, a preview or a screenshot test of the search bar should show a white background with `color_3` date text. A second one should show a selected chip filled with the theme main colour with white text, next to an unselected chip with a `color_6` border and `color_3` text, the same as before.